Every network callback, sign-up included, dismisses the loading dialog through an unclear helper, `N.a()` from `b.u`. Nobody reading a callback can tell what that call does. The dismissal should go through a plainly named loading-dialog API so the intent is clear at each call site.

Today SignUpCallback calls `N.a()` on every path that gives up on the spinner. These are the unsuccessful-body branch, the non-OK branch, the else branch with the generic "Something went wrong" snackbar, and `onFailure`. The success path starts an activity and finishes the current one without calling it. The name says nothing about what it does, and the same call appears across many other callbacks. Some of those import `b.u.N`, and others write the fully qualified `b.u.N.a()`. I want one readable entry point: `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`.

I'm not changing behaviour. Every place that dismissed still dismisses, on the same branches and in the same order as the snackbar and log calls, and the success path still doesn't dismiss. The swap has to cover every callback, including the adapter ones that use the qualified form. I still need to check whether anything else calls `N` before retiring it. A test should check that each failure branch hides the dialog.